When a notification alert has no website configured, tapping its footer text still tries to open a link built from an empty or missing address, which can break the screen. A tap on the footer should simply do nothing when no website is set. Separately, logging a caught exception must never throw on its own.

Right now the footer click listener on txtBottom always builds an ACTION_VIEW intent from Uri.parse(ps.strWebsite) and calls startActivity. When strWebsite is null, Uri.parse throws. When it is an empty string, the parse goes through, but an empty URI is probably not something any activity can resolve, so startActivity likely fails. I am keeping the listener on the whole footer, so a tap anywhere still opens the site when one exists. I only start the activity when strWebsite is non-null and not equal to "". I thought about not attaching the listener at all when there is no site. A guard inside onClick is simpler, though, and it keeps the behaviour right even if ps changes later.

The background task's catch block calls ex.getMessage().toString(). Many exceptions have a null message, so the logging line itself throws a NullPointerException from inside the handler. I am dropping the toString call and keeping the concatenation with "" that is already there. The same pattern appears in other receivers, adapters and the web screen, and those need the same fix. A test should build the activity with strWebsite set to null, click txtBottom, and assert that no activity was started.